The home screen's binding starts activities through the project's own compat helpers, `ActivityLauncher` and `ContextSupport`. It also does a pointless read of a lock object. These helpers duplicate what AndroidX already provides. The binding should start the activity the standard way, so this small in-house layer can be retired and is no longer maintained.

In the click handler of `HomeFragmentBindingImpl`, once `getActivity()` returns a non-null activity, the code reads `ContextSupport.lock` into an unused local. It then calls `ActivityLauncher.startActivity(oActivity, intent, null)`. The lock read has no effect, and the launcher call does the same job as `ContextCompat.startActivity` from androidx.core. I will call `ContextCompat.startActivity(oActivity, intent, null)` directly, drop the unused lock read, and replace the two `compat` imports with the androidx one. The null-activity branch still throws `IllegalStateException` with the same message, and its comment still holds.

This is part of a wider move off the in-house helpers. Other files are already switching `ColorLists` to `ContextCompat.getColorStateList` and `TextViewStyleable` to `R.styleable`. I still need to check whether anything else uses `ActivityLauncher` or `ContextSupport` before the `compat` package can be deleted. A test should click the button with the fragment attached and confirm the intent is launched with a null options bundle. It should also confirm that a detached fragment still gets the exception.